Three canvas problems need fixing. The loading screen crashes when a progress bar exists but no logo has loaded. Showing the canvas again while the game is already running starts a second chain of frames, so the game runs too fast. A softkey press stays remembered into later key presses. Each of these should behave correctly on its own, without tests having to reset state.

In the loading-screen branch of paint, the logo draw is guarded by a null check, but the progress-bar call still reads LoadingScreen.logo.getHeight() to place the bar. If the logo is missing, paint throws. I offset by a quarter of the logo height only when the logo is present, and by zero otherwise. In showNotify, the only check is whether gameState.input.releasedKeys is non-zero, and then it calls unpause. If the game is not paused, unpause probably schedules another serial frame callback, so two chains of frames run at once and the game doubles its speed. Requiring paused as well keeps the releasedKeys condition in line with hideNotify while leaving a running loop alone.

The static softKeyPressed flag is probably set only when dispatchCommand matches key code -1 or -4. Nothing clears it, so a later non-softkey press still reads as a softkey, and tests have been resetting it by hand. I clear it at the start of dispatchCommand so only the current press can set it, and the manual reset in the test setup can go. The game test should check that a second showNotify on a running game still gives exactly one frame between two nested callSerially calls.